The data binding classes for the speech-recognize, snack-bar and strip layouts use parameter names that say nothing about what the parameters are for. The constructor takes `intTest`. The inflate methods take `boobol`. Several methods take a bare `object`, and its javadoc reads "Object lik to component". Anyone reading or calling these bindings has to guess what each argument does. Rename these parameters to describe their purpose, and fix the matching javadoc and inline comments so the documentation is accurate and readable. Behavior and public signatures, apart from parameter names, must stay the same.

In SpeechRecognizeContentLayoutBinding, the protected constructor takes `Object object, View view, int intTest` plus the five views. It passes the first three unchanged to the ViewDataBinding super constructor and stores each view in its field. The static helpers follow the usual binding pattern. The three-argument `inflate` takes a `boolean boobol` and forwards it together with `DataBindingUtil.getDefaultComponent()`. The deprecated `bind(View, Object object)` calls `bind(object, view, R.layout.speech_recognize_content_layout)`. The deprecated four-argument `inflate` and the two-argument `inflate(LayoutInflater, Object object)` both call `inflateInternal`, and the second one passes `null` and `false` for parent and attach.

The code is correct. The only problem is naming. `intTest` reads like a leftover, `boobol` is a misspelling of the type, and `object` hides the fact that the value is the data binding component. The javadoc repeats these names and adds the garbled "Object lik to component". The values map directly onto concepts that ViewDataBinding and LayoutInflater already name. The boolean is the attach flag that `inflateInternal` passes down, so `attachToRoot` fits. The Object is the binding component that `getDefaultComponent()` otherwise supplies, so `component` fits. The int passed to the super constructor is the local field count, so `localFieldCount` fits.

I could leave the code alone and only rewrite the javadoc, but the comments would then describe names that don't appear in the signatures. I could also add wrapper overloads with better names, but that adds surface area for nothing. Parameter names are not part of the Java binary interface, so renaming them in place changes no caller. That makes a straight rename the cleanest choice. I keep the `@Deprecated`, `@NonNull` and `@Nullable` annotations, the argument order, and the explanatory inline comments about the cast and the detached root.

The rename has to be complete inside each method body. Every use of `object` becomes `component`, including the calls to `bind` and to `inflateInternal`. The super call must pass `component, view, localFieldCount`, and `attachToRoot` must reach both the forwarding `inflate` and `inflateInternal`. A missed occurrence would be a compile error rather than a silent bug, so the compiler catches it. One thing needs care: the static `bind(View, Object)` calls the inherited `bind(Object, View, int)`, and renaming the local must not change which overload resolves. It doesn't, because only the names change and the types stay the same.

The same pattern exists in SpeechRecognizeErrorLayoutBinding, SnackBarAgInfoViewBinding and StripLayoutBinding. They get the same renames, including the inline comments that mention `boobol` as the attach flag. Those comments now say `attachToRoot`. Other binding classes probably share the naming and should get the same treatment, so I'll search the project for `boobol`, `intTest` and "Object lik to component".

Nothing at runtime changes, so there is no new behavior for a test to cover. What matters is that the module still compiles and that the existing inflate and bind paths still produce the right binding type. A simple check is to inflate the layout through each public overload and confirm the returned binding's root and view fields are not null. A lint or javadoc build should also pass, with every `@param` matching a real parameter name.